Submitting a birthday change lazily creates and reads the shared user worker from a thread-pool thread. This races with onDestroy, which stops and releases it, and can crash or misbehave. The worker's lifecycle should be handled on the UI thread, with the background request still working.

Today the runnable queued on ThreadPool checks mUserWorker for null, builds a new UserWorker from the application context if needed, and then calls invoke on the field. onDestroy stops the worker on the UI thread, so the field is read and written from two threads with no synchronization. A submit that overlaps teardown could see a half-published worker. A null written from onDestroy, if it does that (worth checking), could also be picked up between the check and the invoke. Two quick submits could each create a worker, although the non-cancellable progress dialog probably prevents that.

I'll move the lazy creation onto the UI thread, right after mProgressDialog.show(). I'll capture the result in a final local, userWorker, and have the runnable call invoke on that local instead of the field. This keeps all field access on the main thread and gives the background task a stable reference, without adding locks or volatile. The activity.isFinishing() check after the call stays as it is. I still need to look at whether invoke on a worker that onDestroy has already stopped behaves sanely. A test should destroy the activity mid-request and confirm there is no crash and the result is discarded.